The category repository's subcategory list is loaded through something named as a categories "fallback", and every load result type is named after purchases. That misleads anyone reading the catalog code and makes the subcategory fetch look like a backup for categories. Subcategories should come from a clearly named subcategory load, and results should read as generic load results. Behaviour should not change.

CategoriesRepository currently has getSubcategories call LoadCategoriesFallbackLambda. That class hits categoriesService.fetchFallbackCategories, but it really returns SubcategoryDTOs, which the repository maps with toSubcategory. Its doc comment pitches it as a drop-in alternative source for categories, and that is not how it is used. On top of that, all remote loads return PurchaseResult and PurchaseSuccess, names that only fit the RevenueCat callback. So I'm renaming the lambda to LoadSubcategoriesRemoteLambda with a service call to fetchSubcategories. I'm also renaming the result types to LoadResult and Success across the code base instead of adding a parallel set, since one sealed hierarchy is all the call sites branch on. The error helper becomes ErrorMapper, replacing ViewBindings.

In this file, the imports and both `when` arms switch to Success. ErrorResult still passes through unchanged. The null-body-means-empty-list behaviour stays. The service interface method and any remaining references to the old names still need updating; the compiler will find them. With Success typed properly, LoadRelatedDrawingsLambda can drop its unchecked `as List<Drawing>` casts. A test should pin down that getSubcategories maps a successful body to subcategories and returns the ErrorResult unchanged on HTTP failure.